The publisher's background drain loop in DataPublisherExecutor never stops. When its thread is interrupted, for example on shutdown, it logs the interrupt and keeps polling and publishing. Any unexpected runtime error while handling an object is also not caught inside the loop, so it can end the loop without that error being logged. The loop should end cleanly on interrupt and should survive, with a log entry, individual publishing failures.

Right now init() hands process() to a single-thread executor, and process() is a `while (true)` loop. It waits on an empty objectQueue by calling sleep(), which blocks for SLEEP_500MS. sleep() catches InterruptedException, only logs it, and drops the interrupt flag, so the empty-queue wait simply carries on. The outer catch of InterruptedException, which can come from the Thread.sleep(SLEEP_50MS) further down, also just logs and loops again. As a result, interrupting the thread, which is probably how the executor gets shut down, never stops the loop. Only InterruptedException is caught there, so a RuntimeException thrown while publishing an object is not caught inside the loop and can end it without being logged.

I want sleep() to restore the interrupt flag. The empty-queue wait should test Thread.currentThread().isInterrupted() alongside isEmpty(), so it stops spinning once the flag is set. The outer handler should set the flag again and return. I am adding a RuntimeException catch that logs and moves on to the next object, so one bad object does not kill the publisher.

Edge case: after the inner wait exits because of an interrupt while the queue is still empty, control drops through to the polling code. Whether that code then blocks or throws InterruptedException still needs a look. Tests should check that the loop terminates after an interrupt and that it keeps processing after a RuntimeException.